The click listeners and loaders route their null checks through a local checks.Checks helper instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. The goal is for all of these call sites to use the standard runtime checks consistently, so that the separate helper is no longer needed.

Right now ActivityClickListener casts its target to DetailsActivity or MainActivity. It then calls Checks.checkNotNullParameter on the activity with the "this$0" label before calling finish() or handleClick(). The same Checks calls are spread across many classes, including DownloadErrorHandler, AdsClickListener, AdsLoader, AppListLoader, DownloadCompleteHandler, DownloadClickListener and DetailsActivity. Those classes use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. Every one of these maps directly onto a method of the same name in kotlin.jvm.internal.Intrinsics.

The fix is a plain swap of the import and the call receiver. Argument labels and the surrounding control flow stay exactly as they are. I am not inlining the null checks by hand, because keeping the same method names keeps the behaviour and the exception messages the same as the standard ones. It is not an all-or-nothing change: each file that imports checks.Checks can move on its own. After that, a project-wide search should find no remaining references before the helper can go. A check should confirm that both listener branches still finish or dispatch, and that passing null still throws.